The player-stop action and the other no-argument screen actions implement a project-local functions.NoArgAction interface, so Compose and other Kotlin code cannot pass them as ordinary lambdas. They should be usable anywhere a plain Kotlin no-argument function is expected, with unchanged behaviour.

PlayerStopAction holds a $classId, an ExoPlayer and a MutableState, and its invoke() picks a body by classId. Today it implements functions.NoArgAction, which Kotlin callers do not recognise as a () -> Unit. Implementing kotlin.jvm.functions.Function0 is the direct fix, since invoke() already returns Object with no arguments and so matches Function0's erased signature. I prefer this over adapter wrappers at each call site, which would add allocations and keep two parallel function types alive. The body and fields stay as they are; only the implemented interface and the @Override comment change.

The rename has to sweep the codebase in one go. Sibling actions such as DownloadPlayerAction, HomeNavAction and SettingsAction, casts like the one passed to stopAndInvoke$lambda$2, and the two-argument BinaryFunction used by WatchItemContent (which becomes Function2) all need updating together, or casts will fail at runtime. Any remaining references to functions.NoArgAction still need a search. A test should confirm that a PlayerStopAction can be passed where a Kotlin () -> Unit is expected.